The landing/terms flow only remembers whether the user has seen the landing page, not when they acted on it. We want the moment of that action stored persistently, so later code can tell how long the user took to get past the landing screen.

BaseFirstTermsServiceImpl keeps its state in a preferences-style `store`. `KEY_AGREED_TERMS` records that the landing page was seen: `setSeenLandingPage` writes it, and `hasSeenLandingPage` reads it inside a `Single.fromCallable`. Nothing stores a timestamp, so a time-to-act measure cannot be worked out. I'll add a new key next to the existing one and a `final override` method on the interface that writes `System.currentTimeMillis()` as a long via `store.edit().putLong(...).apply()`. It is final, like the other seen-page methods, so subclasses cannot change how it is stored.

I use `apply()` rather than a Completable because this is fire-and-forget, the same way I expect the setter to be. I need to declare the method on the service interface and probably call it from the landing screen when the user acts. Calling it again overwrites the earlier value, which is worth deciding on deliberately. A test should check that after the call the store holds a long under the new key near the current time.